When several stat reports are sent in quick succession, only some of them reach the server; the rest are silently lost. Every report should be delivered, even when many are sent back to back, so that the statistics the server receives are complete.

The HTTP client runs requests on a ThreadPoolExecutor with core size 1, a maximum of 3 and a SynchronousQueue. That queue holds nothing. Once three requests are in flight, the next submission cannot be handed to a thread, so the executor rejects it. With the default handler that probably means an exception, and the report is dropped. A burst of reports is exactly the case that loses data. Swapping the queue for PriorityBlockingQueue makes extra work wait instead. Because it is unbounded, the pool probably never grows past its one core thread, so requests run one at a time. That is slower but loses nothing, and ordering has no effect on correctness here. One thing I still need to check is what actually gets queued. PriorityBlockingQueue orders its elements by natural ordering, so the submitted Runnables must be Comparable, or insertion fails.

The test calls init, sends eight reports in a row, then reads eight requests from the server. It collects their first lines into a set, because arrival order is not guaranteed. It asserts eight distinct lines and names r7 explicitly, since the last report in a burst is the one most likely to be lost.